When a push notification arrives without an app icon URL, building the custom notification can fail or misbehave, because an image load is attempted with an empty address. Notifications with no icon should still display normally, with the icon load skipped.

Right now, in DigiNotifUtils, the custom notification path takes `icon` as `appIconUrl` and always calls Picasso.get().load(appIconUrl).into(...) to target `iv_icon` in `customContentView`. If the payload has no icon, that string is blank. Picasso probably rejects an empty path with an exception, or at best it starts a pointless request. Either way the notification flow can break before the feature image is even handled. My fix is to guard the icon load with `appIconUrl.isNotBlank()`, so a blank or whitespace-only value skips the load and the rest of the setup carries on.

I could instead swap in a placeholder drawable. But the layout already has whatever default `iv_icon` defines, and the feature image handling already hides its view up front. So I leave the icon alone rather than invent a fallback. The feature image probably needs the same guard on `featuredImageUrl`; I should check how it is loaded further down. A test should post a notification with an empty and a whitespace-only icon and confirm no crash and no load attempt. A valid URL should still load into `iv_icon`.